The assisted-login observers, the one-tap observer and onboarding each use a PerVersionManager with a different method vocabulary for the same once-per-app-version check. These callers should all use one shared PerVersionManager with one consistent API, so the check behaves the same everywhere and is easier to maintain.

Right now this observer imports PerVersionManager from the older location. It calls hasRun(key) inside canRunAssistedLogin, after the assisted-login-enabled check, so that a flow already run for this version is skipped. saveLastCheck calls markRun(key). Other call sites use their own names for the same idea: hasRunForCurrentVersion and markRunForCurrentVersion, or hasKey and putKey. The shared PerVersionManager in com.peltador.android.subauth.onetap expresses it as isCurrentVersion and saveVersion. So I switch the import and map hasRun to isCurrentVersion and markRun to saveVersion. The order of the when branches stays as it is.

I am changing call sites rather than adding alias methods to the shared class. That way the old type can go and nothing keeps two spellings alive. The same swap has to happen in the other assisted-login observer, the SmartLock observer, the one-tap observer and onboarding. The one-tap case matters most. hasKey only checked whether the key existed, while isCurrentVersion is probably per-version, so one-tap would then come back after an app upgrade. That is worth confirming. A test should pin down that canRunAssistedLogin returns true before saveLastCheck runs and false afterwards within the same version. I'd also like it to check that a recorded earlier version allows it to run again.